In the examine bill list, a bill that comes back from a refresh with the same billId but changed details, such as status or amount, keeps showing its old values. The row should update whenever its data changes, so reviewers never act on stale bill information.

The adapter's DiffUtil callback matches items by billId in areItemsTheSame, and areContentsTheSame just calls areItemsTheSame. So any pair with equal ids is reported as identical in content. DiffUtil then dispatches no change for that position and the view holder is never rebound, even when other fields differ. The existing comment even admits this. Identity should stay keyed on billId so moves and inserts animate correctly. Content, however, needs a real comparison of the old bean from list against the new one from bills.

I'll have areContentsTheSame compare the two beans with equals. ExamineBillBean still needs a look. If it doesn't override equals across its displayed fields, equals falls back to reference identity, and freshly parsed objects would always count as changed. That still rebinds correctly, only more often than needed. A proper equals, with a matching hashCode, should be added there if it is missing. A test should cover two lists with the same billId and one changed field, and check that a change is dispatched at that position. It should also check that fully identical beans produce no update.